In the FCM geofence receiver, the local variable holding the FCM component is named `fcmGeofence`, though it holds the whole component and is used only to reach the geofence manager. Rename it so the name says what it holds. Readers should not mistake it for a geofence object.

In `FcmGeofenceReceiver`, the `BrimevioFcmComponent` is fetched through `BrimevioInternals.getComponent` and stored in a variable called `fcmGeofence`. If the component is missing, it throws `ComponentNotAvailableException("fcm")`. The variable is then used as `fcmGeofence.getGeofenceManager()`, which reads as though a geofence had a manager. Renaming it to `fcmComponent` matches what it is, and it also matches the `fcmComponent` naming the initializer already uses for the same component. The same cleanup is happening in the initializer, where the initialize call is switched to `getFcmClient().initialize()` and a temporary moshi variable is inlined.

Nothing changes in behaviour. The early return when `GeofencingEvent.fromIntent` yields null stays, as does logging only the error code on error and forwarding each triggering geofence's `requestId` to `geofenceEvents`. The only reference to update is the one inside the `forEach` loop. No new test is needed beyond existing coverage that triggering geofence ids reach `geofenceEvents` unchanged.